The order-detail test class carries its own copies of small helpers that other screen tests also need: finding the view of a dialog fragment of a given type, reading a text view's string, taking an activity's whole window, and waiting for the app to open the pay-success screen. Each test class grows its own slightly different version, with matching Robolectric and cast boilerplate. The order-detail tests should use one shared set of helpers like their sibling tests, so the tests read the same way across the suite. What each test checks must not change.

Today MyOrderDetailTest does several small jobs itself. It has a private generic `dialog(activity, type)` that walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment of the given type, and throws an AssertionError naming the type if there is none. `shown()` reads `activity.getWindow().getDecorView()` directly. The pay price is read with a cast to TextView and `getText().toString()`. The Alipay test waits on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()`, then takes the next started intent and compares its class name with PaySuccessActivity. The WeChat test repeats that same shadowOf wait.

None of this is specific to order detail. CommodityDetailTest and OrderCreateSingleTest need the same things, and OrderCreateSingleTest even has its own private `text(Activity, int)`. The base ShopTest is the natural home, and I am moving these into it: `screen(activity)`, a `text` that works on a view as well as an activity, `view(activity, type)` for fragment dialogs, `peekStarted()` wrapping the shadow peek, plus `started()` and `assertStarted()` for the common "which screen opened" checks. Once those exist, this class should drop its private copies and call the shared ones. I could leave the local `dialog` helper in place and only delegate from it, but then there would be two names for the same thing, and CommodityDetailTest already uses `view(detail, ChooseSpecDialog.class)`. So I am replacing `dialog(...)` with `view(...)` for both LogisticsDialog and RefundTypeDialog.

The pay-success step needs some care. In the Alipay test the wait, the `nextStarted()` and the PaySuccessActivity class-name assertion always go together, and the single-order create test does the same, since it is also dropping its PaySuccessActivity import. One helper in the order test base that waits for a started activity, checks that it is PaySuccessActivity and returns the intent keeps that check in one place. The test then only asserts the `success` and `total` extras and the order state. The WeChat failure test has to stay on a plain wait with `peekStarted()` followed by `nextStarted()`. It asserts `success` is false, and I don't want to tie it to the success helper's expectations without reason.

There are edge cases. `peekStarted()` must not consume the intent, otherwise the following `nextStarted()` would get null. That is why the wait uses peek, and the shared helper has to keep that property. The shared `view(activity, type)` must fail loudly, as the private version did, when no fragment of that type is attached. I still need to check how it reports that, so a missing dialog gives a clear message and not a NullPointerException later. The view-based `text` must behave the same as the cast it replaces for the `R.id.price` read.

Beyond the base classes, the imports in this file shrink. shadowOf, TextView, Fragment and PaySuccessActivity become unused once the helpers move out, and BaseResp is already unused. The same cleanup applies to CommodityDetailTest and OrderCreateSingleTest, and probably to other screen tests I haven't touched yet, which should be checked for more private duplicates.

This is a refactor of tests, so the tests themselves are the check. Every existing assertion in MyOrderDetailTest should still hold with identical values: "57.60" for the price and the `total` extra, order state 2 after paying and 1 after the failed WeChat pay, the logistics text "中通快递  ZT42", and refund type 2. Any change in pass or fail would mean a shared helper differs in meaning from the local one it replaced.